When the device rotates, the review popup and the help menu popup do not stay centred on screen. They are repositioned from a stale stored x offset. Both should be centred again in the new visible frame after rotation, for example in landscape with a navigation bar on the left.

Right now getIconLeftX in NMReviewPopup returns the frame's start x plus mWindowPosition.x. The rotation listener passes that to mPopupWindow.update, with -1 for width and height so the size is kept. mWindowPosition.x is probably worked out once, for the orientation the popup opened in. After a turn the frame's width and start change, for example when a bar appears on the left, but the offset doesn't. The popup then sits off-centre. I could recompute mWindowPosition on each rotation. It is simpler to derive x straight from the current frame: the start x, plus half of WindowVisibleDisplayFrame.getWidth(), minus half the popup width. For the review popup that width is Tools.dp2Pixel(getActivity(), 304). The y value still comes from mWindowPosition.y.

The help menu popup has the same bug, so NMHelpUIPopup gets the same formula with its own 200 dp width. I'll update the comments on both listeners to say the popup is centred again. The test should check the popup's centre: 160 on the 320-wide portrait display, and 259 after turning to landscape with a 48 px bar on the left, which makes the frame 422 wide starting at 48. The help menu test can reuse the same rotation helper.